In Frustum, worldToScreenX and screenToWorldY do each other's job. The first maps a screen Y into the world, and the second maps a world X onto the screen. Callers have to use the wrong name to get the right result. The names should match what the methods do, so that mapping code is readable and not easy to get wrong.

Today worldToScreenX takes a value it calls worldY plus a renderHeight and returns getBottom() plus that value's share of getHeight(). That is really a screen-Y-to-world conversion. screenToWorldY subtracts getLeft(), divides by getWidth() and scales by renderHeight, which is a world-X-to-screen conversion. The two bodies are simply swapped. ViewportSprite works around this: it computes result.x with screenToWorldY and mapY with worldToScreenX. So the behaviour is correct today, but the names lie. I'll move each body under the right name and give the parameters honest names (worldX, renderWidth). Adding new correctly named methods and deprecating the old ones would leave the misleading pair in place, so I won't do that.

Both methods keep their signatures. Any caller that relied on the swap therefore compiles silently but breaks. That means ViewportSprite's two call sites must be swapped back in the same change. Other callers of either method probably need checking too. A test should set a known view size and centre and assert one value on each axis against a render size that differs from the view. That catches a future mix-up of width and height, or of bottom and left.